In the train disruption list, when an entry has several values, the extra lines get a small top gap, but that same gap also lands on the first value line and on every line added with it. Only the added lines should get the gap, so the first value keeps its normal spacing.

In the adapter's loop, for every value after the first (i != 0), I build a new TextView and take holder.txtValue.getLayoutParams(), cast to LinearLayout.LayoutParams. Then I call setMargins(0, 6, 0, 0) and hand that object to the new view. The problem is that this is txtValue's own params object, not a copy. So the 6px top margin also changes txtValue, and every added view ends up sharing one instance. Any later change to it would hit all of them too.

To fix this, I build a fresh LinearLayout.LayoutParams from txtValue's params using the copy constructor. The new view keeps the same width, height and weight, and txtValue stays untouched. Building params from scratch would also work, but copying keeps whatever the layout XML defines. A test should check that txtValue's top margin stays unchanged after a row with several values is bound, and that each added view has its own params with the 6px top margin.